When two API requests made through ApiClient run at the same time, one of them can lose its reply. Its handler never finishes, so a screen that loads home data and home categories together can hang with part of its content missing. Every request sent in parallel through the shared client needs to get its own response and its own onFinish, whatever order they happen in. There also needs to be a test that forces one request to be held up while another runs from start to end, so this does not come back.

ApiClient keeps one static AsyncHttpClient, and every call goes through it. That client hands each AsyncHttpRequest the same shared HttpContext. The request director in the underlying DefaultHttpClient stores the connection it has leased in that context and reads it back later in the exchange. When two requests overlap, the second one overwrites the first one's connection entry. The first request then reads or releases the wrong connection, and its handler never gets a reply. So the cause is the shared mutable context, not the thread pool or the connection manager.

The cleanest fix is to give each request a BasicHttpContext of its own, with the shared one as its parent. Shared attributes such as cookie store or auth state are still found through the parent, but attributes written during a request stay local to it. I can do this in one place by overriding newAsyncHttpRequest in an anonymous subclass of the client, so callers do not change. I could instead make the client create a fresh context with no parent for every call, but that would drop whatever the shared context carries. Serialising requests would also work, but it throws away the parallelism the pool gives us.

To test this I need to reach the real client, so I'm pulling the reflection from stopServer into a TestSupport.http() helper and reusing it there. The test puts a request interceptor at position 0 on the DefaultHttpClient. It holds the /home/data request after its connection has been leased, using latches with 5-second timeouts so a failure cannot hang forever. While that request waits, the category request runs to onFinish. Then the held request is released, and the test asserts that each Recorder saw exactly one call. The interceptor is removed in a finally block so later tests are not affected.